Reminders misbehave outside English. On a device set to another language such as German, a stored reminder is not scheduled at its saved time. At startup, alarms left over from earlier runs are not all cleared, including those of reminders deleted since. A country-lookup reply without a "country" field also breaks the home screen. Reminders should fire at their saved time in any device language, stale alarms should be cleared reliably, and a partial country reply should be tolerated.

In HomeActivity the visible "today" date is formatted with Locale.ENGLISH and handed to Util.dateFormatToSave. Meanwhile Util parses the reminder timestamp, which is Date.toString() layout plus a 12-hour time with an AM/PM marker, using the default locale. Date.toString() is always English, so under a German locale "EEE MMM" and the AM/PM marker probably fail to parse and the method returns 0. The fix belongs at that parse: Util gets Locale.ENGLISH. The visible date formatting here and in AllExpensesActivity drops its hard English locale, which drops the Locale import. I take it the conversion on the save side reads the visible date with the default locale, so the two sides match, but that conversion still needs a look. A test under the "de" qualifier should pin the alarm's trigger time to the stored one.

The startup cancel is gated on UserPreferences.getPendingIntentList(). That is probably not the list cancelAllReminders reads, so the gate should check getPendingIntentIdList() instead. cancelAllReminders also has to survive a stored id whose reminder row is gone, by cancelling with the id as request code. A test should delete one reminder and expect only the kept alarm and id to remain. Finally, the country callback calls object.get("country") unguarded, so I require object.has("country") before reading it.